Our Hilt base fragments, such as NewCommandFlowBaseFragment and its siblings, build their context wrappers, read the get-context fix flag and check their attach preconditions through our own helpers in flags and util/coroutines packages. They don't use the Hilt library's own entry points. This hand-rolled copy can drift from how Hilt itself builds fragment context wrappers and evaluates the fix flag, and a coroutine utility class is an odd home for a state assertion. Fragment context handling should instead follow Hilt's own behaviour, so injection through fragment and inflated-view contexts matches what the library expects.

At present ensureContextWrapper constructs ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It sets isInjectedContext from FragmentContextFlags.isFixDisabled. onAttach asserts via CoroutineUtils.checkState that a second attach targets the same activity. onGetLayoutInflater clones the inflater into another directly constructed wrapper. getContext then returns null while detached unless isInjectedContext is set. The logic is right in spirit, but every piece is a local reimplementation. The wrapper construction and the flag lookup are exactly what Hilt's FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled provide, so I'd rather delegate than keep parallel copies.

I'll switch wrapper creation to FragmentComponentManager.createContextWrapper in both places. The contextWrapper field is typed as FragmentContextWrapper, so in ensureContextWrapper I cast the returned value. The inflater path only needs a Context for cloneInContext, so no cast there. I considered keeping the direct constructor, since the code already imports ViewComponentManager, but the factory is the library's intended entry point. The flag read moves to FragmentGetContextFix, and the attach assertion moves to Hilt's Preconditions.checkState with the same message. The getContext comment names the old flags class and needs updating to match. The same pattern repeats in NewCommandBaseFragment, VideoSettingsHiltFragment and HiltBaseFragment. In the last two the assertion is CoroutineUtils.require, imported from a differently named package. All of them need the same treatment, and once nothing uses the old helpers they can probably go.

The edge to watch is the cast. If createContextWrapper ever returned something other than a FragmentContextWrapper, ensureContextWrapper would throw, so a test should attach a fragment and confirm the wrapper type. A test should also confirm that getContext is null after detach when the fix is enabled. Reattaching to a different activity should still fail with the same message.